The results-screen tests reach into the filter drawer by calling performClick on views that may be hidden, and they build the operator rows straight from the adapter rather than reading what the drawer has laid out. Because of this, they pass even when the drawer never slides in or its rows cannot be tapped. Several tests (filters, sort) need a shared way to open the drawer as a user would and to read its ticked list. That way, real bugs show up, such as operator and boarding picks surviving Reset.

Today FiltersTest clicks the filter button with performClick. It then fetches the operator rows by calling adapter.getView on the ListView directly, so each checkbox it ticks is a detached view that nobody ever saw. SortAndPickTest likewise clicks a sort row inside the drawer without opening the drawer. Nothing proves the drawer slid in, or that the rows the user would see are the ones being ticked.

I want two helpers in SerpTestBase, since both test classes need them. The first opens the drawer. It waits until the drawer is closed, taps the filter button with tapShown, and waits until drawerLayout reports isDrawerVisible(GravityCompat.END). The drawer's slide advances only as frames are drawn, so inside each wait I draw the decor view into a 1×1 bitmap canvas to push the animation along. Simply polling the flag would probably hang. The second helper returns the CheckBoxes that cityList_view actually lays out, found by R.id.filterCheckBox. It waits until childCount is non-zero and equals adapter.count, so a half-laid-out list is never read. Using real laid-out children lets tapShown reject a row that cannot be seen.

These helpers uncover the production gaps the other changes fix. Reset has to clear the operator and boarding/dropping picks and refresh the list's ticks. Picking two boarding or dropping points must not list the same bus twice. Tests should tick rows through these helpers, apply, reset, and check the chips and bus list, including a bus that two picked points match.